After clearRain() is called, the red-packet rain does not fully stop. Views from cancelled animations end up back in the reuse queue, and stale state can remain. Calling clearRain() should leave nothing queued, no pending messages, and no leftover animators, so the rain can restart cleanly.

Right now clearRain() first removes handler messages 1 and 2 and clears mCacheQueue, and only then cancels each animator in valueAnimatorlist. As the existing comment notes, cancelling a started animator runs onAnimationCancel and then onAnimationEnd, and those callbacks queue the view again. So the queue is refilled right after it was cleared. The callbacks may also post handler messages, though I still need to check the listener code for that. valueAnimatorlist is never cleared either, so the cancelled animators stay in it and get cancelled again on the next call.

The simplest fix is to change the order. I cancel all animators first, then clear valueAnimatorlist, remove messages 1 and 2, and clear mCacheQueue last. That way anything the callbacks add is wiped out. I prefer this to adding a "clearing" flag inside the listeners, because that spreads the state across several places. I'll update the comment to match the new order. A test should call clearRain() while animations are running and then check that mCacheQueue and valueAnimatorlist are empty and that no messages 1 or 2 are pending.